The services detail content radius in the home shop screen clamps its dp value through the `k0.IntMath` helper. Other clamp call sites across the app are also moving off that `k0` module. This call should use the standard Kotlin comparison helper so the screen no longer depends on `IntMath`. The radius behaviour must stay the same.

Today the content radius starts from 28 times one minus the collapse fraction. The code wraps that in a `u4.f_2` and takes the larger of it and zero through `IntMath.max`. The result feeds `animateDpAsState` with a 280 ms tween. The max exists so the radius never goes negative. The `k0.IntMath` and `k0.Comparisons` helpers are being dropped across the codebase. Clamps are moving to `RangesKt.coerceIn`, and max-of-two-values calls are moving to `ComparisonsKt.maxOf`, as in the card preview content.

This is a two-value maximum on comparable dp wrappers, not a range clamp, so I'll use `ComparisonsKt.maxOf(a, b)` rather than `coerceAtLeast` or `coerceIn`. That matches the pattern elsewhere, and the cast back to `u4.f_2` and the `.value` read stay as they are. Afterwards I should check that `IntMath` has no other references in this file before dropping the `k0` import for `kotlin.comparisons.ComparisonsKt`. A test should pin the animation target at 21 for a fraction of 0.25, at 0 for a fraction of 1, and at 0 whenever the fraction goes past 1.